When loading the questionnaire list, the questionnaire statistics, or the per-questionnaire student list, a network failure is silently swallowed. The screen gets no callback and is left waiting with no error shown. Network failures should be reported to the same failure callback that the screen already uses for server-side errors, so the UI can stop loading and tell the user. In addition, parsing a questionnaire whose selection array is absent should not crash.

Three request methods in QuestionnaireManager pass empty onFailure bodies to mHttpHelper: getQuestionnaireList, the questionnaireStatis call, and the student-list call. A transport error therefore never reaches mListOperation, mStatisticsOperation or mStuListOperation. Those listeners already expose requestFail(msg), which the success path uses when the returned code isn't 1. The simplest consistent fix is to forward msg to requestFail in each onFailure, so one path handles both network failures and non-1 codes. A separate network-error callback would require changes in every implementing screen, which I want to avoid. The comment above getQuestionnaireList says failures are not passed on, so it needs rewriting to say they now go to requestFail. The empty-body and JSONException behaviour stays as it is.

Separately, parseSelection loops over array.length() without checking for null. A question with no selection array (optJSONArray returning null, probably) would throw a NullPointerException. I'll return null in that case, which means consumers of BeanSelection lists probably need a look to confirm they tolerate null. Tests should pin three things. Each onFailure invokes the matching listener's requestFail with the given msg. A non-1 code still routes to requestFail. A missing selection array yields null rather than an exception.